The TV search screen's search-bar listener and its editor-action handler use one-letter method names (a, b, c, and v on the results adapter) that say nothing about what each does. That makes query-change, submit and keyboard-dismiss handling hard to follow and hard to line up with the listener contract. I want the screen to use readable names while it behaves exactly as it does now.

Today the searchBarListener in SearchFragmentTV overrides three callbacks named a, b and c. Going by their bodies, a clears the results adapter when the query differs from viewModel.currentTerm, forwards the term and resets pendingResultsFocus. It is the query-change callback. c forwards the term and sets pendingResultsFocus to true, so it is submit. b does nothing, so it is the keyboard-dismiss hook. The adapter call v() empties the results. The IME handler calls c directly when actionId is IME_ACTION_SEARCH. I will name these onSearchQueryChange, onSearchQuerySubmit, onKeyboardDismiss and clear. Those names have to match what SearchBar.SearchBarListener and the results adapter really declare, so I need to check both types. I am only renaming overrides, not adding wrappers that keep the short names, because an override has to match its supertype's name anyway.

The logic stays as it is. The inequality check before clearing stays, the submit path still sets pendingResultsFocus, and IME_ACTION_PREVIOUS still hides the keyboard and moves focus without submitting. Related files get matching renames at the same time, such as the diff callbacks in LineupCardAdapter. A test should check three things. A changed query clears the adapter, and an unchanged one does not. Submitting marks focus as pending. The IME search action goes through the submit callback.